Every user of the scroll listener on ObservableScrollView must implement both onScrollStateChanged and onScroll, even when it cares about only one. Callers that only want to know where the view settled must watch state changes and read the scroll position themselves. Listeners should implement only what they need, and should get a single notification with the final vertical position once scrolling comes to rest.

Today the view tracks scrollState and, whenever the state changes and a scrollListener is set, calls onScrollStateChanged. OnScrollListener declares onScrollStateChanged and onScroll as abstract, so every implementation has to stub out the one it ignores. I could add a separate stop listener with its own setter, but that means a second registration path for what is the same event stream. Instead I make every method a default. I add a stop callback that fires right after onScrollStateChanged whenever the new state is SCROLL_STATE_IDLE, passing getScrollY(). I also add onScrollChanged as another name for onScroll: the default onScroll forwards to it, so a listener can override either one. A listener that overrides onScroll bypasses onScrollChanged, which is fine as long as nobody overrides both and expects both to run.

The stop callback only fires when the state actually changes, because it sits inside the existing change check. Existing listeners probably still compile, but the other implementations need a look so the redundant empty stubs can go. A test should check that moving to idle calls onScrollStateChanged first and then onScrollStopped with the current scrollY. It should also check that a listener overriding only onScrollChanged still receives scroll moves.